The batch report record list, through its row delegate and the related delegate and edit dialogs, no longer builds against the updated shared base library. The adapter delegate base class has renamed its bind and diff hooks and now passes items as nullable. Factory settings are read through a single config entry point. The text-expand helper has been renamed. Each row must still look and behave exactly as it does now: equipment and scrap fields follow the factory settings, expand and collapse works on tap, and selection and striping are unchanged.

This delegate overrides `convert` and `getDiffUtil`, takes `onItemClick` data as a non-null `ReportBean`, and reads the equipment and scrap switches through `AppConfig.AppState.getSettings()`. The updated base library probably no longer offers those hooks under those names or signatures. The bind hook is now `bindItem` with a nullable item, the diff hook is `getDiffCallback`, and `onItemClick` receives `ReportBean?`. The sibling V2 delegate and the edit dialogs need the same migration. They currently mix `AppConfig.getConfig()`, `AppConfig.AppState.getConfig()` and `AppState.getSettings()`, so I am moving all of them to `AppConfig.factoryConfig`, the one place the settings are now read from.

The bare `holder.getView(...)` calls followed by `.setVisibility` rely on inference that the generic `getView` probably can no longer resolve. I am giving each of them an explicit `<View>` type argument. I am not changing the visibility logic. In both branches of `bindScrapQty`, every one of the four scrap views gets an explicit visibility, and `bindEquipment` sets the equipment view to VISIBLE or GONE. Recycled rows stay consistent for that reason, and I want that behaviour kept.

For the nullable item I am using `item!!` at the top of `bindItem`, not a safe call or an early return. A row cannot be bound meaningfully without its bean. An early return would leave a recycled view showing the previous occupant's data, which breaks the rule that row state comes from the item alone. Failing loudly on a null also matches what the V2 delegate does, so both delegates behave the same. I apply the same reasoning to `onItemClick`, where `data!!` is passed into `AdapterDelegateCallBackData`.

`ItemExpandHelper.setExpanded` becomes `setChildTextMaxLines` in every place it is called: the initial bind and both tap handlers, on the specification text and on the remarks text. The expanded flag still lives on `item.isItemExpand`, so it stays with the data when views are recycled. The 1000 ms window on the `singleClick` calls stays as it is. Several things stay as they are in this file: the diff callback whose checks both return false, the rule that the selected row's background wins over striping, and the order in `onItemClick`, where the callback runs before `selectedPosition` is updated.

The related files need matching edits. The edit dialogs' callbacks become `Callback<ReportBean?>`. `TailTagTextView.setTailTagText` becomes `setTaggedText`. `EquipmentDialog` now takes its selected bean and callback as properties, not setters. The V2 dialog's import for `permissionSingleClick` moves to the business utils package. Any caller that passes a callback into these dialogs probably has to take a nullable bean now, and that still needs a look.

A test should check four things. First, with each value of `isScrapByProcessAndMaterial`, exactly the expected scrap views are visible after binding, including on a holder that was recycled from the opposite configuration. Second, the equipment view shows the device name when equipment is enabled and is gone when it is not. Third, tapping the specification or the remarks text flips `isItemExpand` and changes the child text line limits. Fourth, `onItemClick` reports the previous selected position together with the new one, and only then updates `selectedPosition`.